Importing contractors from the head office into a shop needs to carry over their parameter values. Today the contractor parameter-value class only reports whether the table exists. It cannot load a row or find the shop's value matching a head-office value. That leaves parameters unlinked after import.

Right now ParameterDefinition is a plain class with a static `present` flag and `isEnabled()`. It has no way to represent a KthParWartosc row or to query the table. The contractor import needs to map each head-office value (CentrKPWId) to the shop's local KPWId. Only then can it write KthWartosc rows pointing at the right value.

I'll make it extend TableEntity, as Card, Account and Kontrahent already do. Its constructor from a DataRecord uses table KthParWartosc with key KPWId. A static `findByCentrId` picks the first row where CentrKPWId matches, and `getKPWId()` reads the key. Using the shared `first`/`intOf` helpers keeps it consistent with the sibling lookups instead of hand-rolled SQL handling.

When no row matches, the lookup returns null. The caller must then skip or report that value rather than fail. Callers should probably check `isEnabled()` first on older databases. Tests should check that a matching CentrKPWId returns the local KPWId, and that a missing one yields null.